The search activities for ECG consultation applications call fragment transaction methods with one-letter names such as `a`, `b` and `c`. These are not the names of the documented `FragmentTransaction` API. Calls like `b(fragment)` and `b(container, fragment, tag)`, or `c()` and `c(fragment)`, cannot be told apart by reading them, so no one can tell what each step does. The code probably won't build cleanly against the support library either. The hide, remove, replace, show and commit steps should read as the standard API calls, with the same screen behaviour: the same animations, containers and tags.

In `EcgConsultationApplySearchActivity`, every transaction follows the same pattern. It gets a transaction from `getSupportFragmentManager().beginTransaction()`, sets custom animations, and then calls `a`, `b` or `c` with different arguments. From context, `b(fragment)` runs when a visible fragment is being dismissed, so it is a hide. `a(fragment)` runs on a stale fragment of the wrong type (not a `SearchContentListFragment` or `SearchContentFragment`), so it is a remove. `b(R.id.content_container, mListFragment, "ecgConsultationList")` has the container, fragment and tag shape of replace. `c(mListFragment)` comes right after it, so it is a show. The bare `c()` ends every block, which makes it the commit.

The trouble is that one-letter name carries two unrelated operations: `b` means both hide and replace, and `c` means both show and commit. That overloading makes the code hard to trust. It probably also fails against the real `FragmentTransaction`, which exposes `hide`, `remove`, `replace`, `show` and `commit`. I could wrap these in a small helper on `BaseSearchActivity`, but that adds a layer for something the framework already names clearly. The sibling activities (`SpecialistConsultationSearchActivity`, `EcgConsultationSearchActivity`, `EcgDiagnosisApplySearchActivity`) use the identical pattern, so the same mapping has to be applied to each of them. Helpers can come later if anyone wants them.

I keep the semantics exactly as they are. I use plain `commit()`, not `commitAllowingStateLoss()` or `commitNow()`, because the existing final call is the asynchronous commit and I don't want to change state-loss or timing behaviour. `setCustomAnimations` stays before the operations so the push-down and alpha animations still apply. That includes the branch in the search-content setup that picks an animation depending on the `anima` flag. The container ids and tag strings stay as written, because the lookup by tag further down depends on them. Calling `show` after `replace` is not redundant, since a fragment that was hidden and is reused by tag stays hidden after `replace`, and it keeps the behaviour identical. I'll leave it alone. The existing `isVisible()` and null guards also stay.

Other files use the same letter calls and need a look too, including the remaining hunks of `EcgDiagnosisApplySearchActivity` and probably other search screens. Otherwise the code base will be left half-converted. Before relying on the mapping from context, I also need to confirm which support or AndroidX `FragmentTransaction` the imports resolve to.

A test should open the activity and trigger the list setup. It should then check that a `SearchContentListFragment` sits in `content_container` under the tag "ecgConsultationList". It should also check that a leftover fragment of another type has been removed. Opening and dismissing the search panel should leave the "searchContent" fragment in `search_container` first shown and then hidden, not removed. The test should also confirm that the field callback is still attached to a fragment reused by tag.